The record that tracks a player's floating label names its UUID field `entityUuid`, while the matching record for entity labels calls the same thing `labelUuid`. The name suggests it holds the player's own UUID. It should be named consistently so readers don't confuse which entity it refers to.

PlayerLabelRef stores the UUID of the label display entity and the world key, and the lookup and removal paths pass ref.entityUuid() to world.method_66347, then check for a class_1531 before returning or removing it. EntityLabelRef already calls the equivalent field labelUuid. The player-side name reads as if it held the player's UUID, which is easy to confuse with playerUuid, the key into PLAYER_LABELS. Behavior is correct today; only the naming misleads.

I'm renaming the record component to labelUuid rather than renaming EntityLabelRef's field, because "label" describes what the UUID identifies. The accessor changes with it, so every ref.entityUuid() call needs updating. I update the two lookup sites I know of, and I still need to search the file for any other uses, including constructor calls that pass the argument positionally. Those compile unchanged. No behavior changes, so compiling is the real check, plus a quick run to confirm player labels still appear and get removed.